The screen tests for assessment work orders click buttons such as the follow-up action, the audit screen's confirm and reject buttons, and the price-query row without first checking that the user can see them. A button whose label is missing or hidden would still pass. The tests should also prove that each of these controls is shown with its expected text, so a broken layout fails them.

At present the follow-up test checks only that the followUp view's visibility equals View.VISIBLE and then clicks it. The audit test clicks tvConfirm directly, and the notify-pricing test clicks layoutPriceQuery directly. performClick works on a view that is off screen, has no label, or sits inside a hidden parent. So these tests exercise the click handlers but say nothing about what a user actually sees. Checking only the view's own visibility flag misses a hidden ancestor and also misses wrong or empty text.

I want to assert that the label text is present and shown. The suite already uses findText, probably from the shared support class, to locate a text view under a given root. So before each click I assert that findText on the control, with the expected Chinese label, isShown. The labels are 跟进 on followUp, 确认 and 驳回 on the audit screen, and 价格查询 on layoutPriceQuery. isShown walks the whole parent chain, which makes it stronger than comparing getVisibility. The reject button gets the same check even though the audit test never clicks it, so both audit actions are pinned. The sibling tests for clues, stock, payments, sync and pricing receive the same treatment, so every screen is held to one standard.